Code that only holds a plain View for the content display cannot get back to the ContentShowView behind it, so it cannot anchor its own behaviour to that display. The display should carry a handle to itself from the moment it is set up.

Right now ContentShowView looks up imageView, textView and fullView, then wires a ContentShowTouchListener, a ContentShowSwipeListener and a click listener on fullView, passing itself to the first two. That is the only way anything learns about the owning view: through listener constructors. Nothing is attached to the view itself, so code that gets the view in a generic form has nothing to ask.

I'll set the view's tag to a small anchor object built from this, in the same setup spot where the listeners are attached, so the anchor exists as soon as the view is ready. An anchor object keeps the link explicit and typed; the alternatives the code suggests are casting a View to ContentShowView at each call site or threading the view through more constructors. The anchor class has to be added to the unnamed package along with its import. setTag replaces any earlier tag, so I still need to check whether anything else stores a tag on this view. A test should confirm that after setup getTag returns the anchor and that it refers back to this ContentShowView.